FragmentNavigator still looks up its fragment container id by name through the old ResourceUtils helper in core.ui2. The rest of the SDK is moving to the shared ResUtil in basecommon. This file should use that same helper so resource lookup works one way everywhere and the old dependency can go.

Today FragmentNavigator pushes a fragment onto the per-activity stack. It then adds the fragment to that activity's FragmentManager, using commitAllowingStateLoss. The container id comes from ResourceUtils.getId(currentActivity, containerId), which resolves the id by name at runtime. Other classes across the SDK, such as RealNameDialog, ShareHelper, CustomerServiceDialog and XuiEnv, are swapping their ResourceUtils calls for ResUtil.getResId. They use it the same way, with strings like "R.id.…", "R.drawable.…" and "R.style.…", so this class is one of the remaining holdouts on the old helper.

The fix is small: change the import to com.cyvalio.sdk.basecommon.common.utils.ResUtil and call ResUtil.getResId with the same activity and containerId arguments. The transaction logic stays as it is. The old helper had several entry points (getId, getResourceId, getResId) and the callers use them interchangeably, so I only need to map this one call. The inline comment still names ResourceUtils and should probably be updated to match. I still need to check that ResUtil.getResId accepts whatever name format callers pass as containerId. A quick test should confirm that a fragment pushed with a known container name lands in the right view.